The SDK's shared state (transaction id, install id, package name, session and auth tokens, app id, login URI, device info) is reached in several different ways across the codebase. Some places go through an `instance` accessor with getter methods, some call static-style getters, and some read properties directly. The device-info and logger helpers have the same mix. The request interceptor that stamps auth parameters onto every GET and POST is one of the places using the old accessor style. I want one consistent way to read this state everywhere, so call sites stop drifting apart, while every request keeps carrying exactly the same parameters as today.

Right now the interceptor has two branches. For GET requests it rebuilds the URL and appends fixed values: origin, version "V3", isHeadless, platform "android" and isLoginPage "false". It also appends values pulled through `PriradorSdk.instance`: tsId, inId, packageName and package, appId, loginUri and deviceInfo as a string. uid is added only when it is non-null and not blank. token and asId are added only when the session or auth token is non-empty. For POST requests with a body, it parses the body as JSON and puts origin, version "V4", the same SDK-derived fields, isHeadless true, platform "HEADLESS", and otpHash from `DeviceInfo.instance.getAppSignaturePrefix()`.

The problem is not in what the interceptor sends. It is in how it reaches the state. Other files already read `PriradorSdk.installId` or `PriradorSdk.authToken` as plain properties, call `PriradorSdk.getAppId()` or `getMerchantConfig()` as if static, or go through `PriradorSdk.Companion.instance`. `DeviceInfo.instance` and `Logger.instance` show the same wrapper pattern. Three styles for one singleton make it easy for a call site to drift. They also leave the holder half-class, half-singleton.

The cleanest fix is to make the holder itself the single object and expose its state as properties. Every reader then writes `PriradorSdk.sessionToken`, `PriradorSdk.transactionId` and so on. `DeviceInfo` and `Logger` are called directly on the object. I prefer this to keeping `instance` as a compatibility shim or adding forwarding getters. A shim would preserve exactly the inconsistency I want gone, and the project is small enough to update every call site in one pass. Names need to settle too: the older `tsId` and `getTransactionId()` both become `transactionId`. The phone and email channel getters map to the input-name properties.

In this file the edge cases are about keeping semantics identical. uid must stay nullable so the `?.let` plus `isNotBlank` guard still decides whether the parameter appears. sessionToken and authToken are probably non-null strings, since the `isNotEmpty` checks call them without a safe call; I need to confirm their declared types match. deviceInfo is still stringified with `toString()`, so the property has to return the same JSON-like object the getter did. The parameter order and the V3/V4 split stay as they are. One subtlety elsewhere is that `nextRequestId` becomes a property, so reading it must still advance the counter exactly once per event. I need to check that its getter does that and that nothing else reads it casually.

Beyond this interceptor, every consumer has to move at once: the logging interceptor's token field, the JSON event helper, the post-intent use case and the SDK implementation's request checks and reset call. Any Java caller would need to be looked at too, because Kotlin objects are reached through `INSTANCE` from Java. Properties that were previously computed in getters need a look to make sure they are still computed on each read rather than captured once at initialisation. That matters most for tokens that change mid-flow.

A test should send a GET and a POST through the interceptor with known SDK state. It should assert that the exact query parameters and JSON fields are produced, including the V3 and V4 versions and otpHash. It should also assert that token and asId are omitted when the tokens are empty, and that uid is omitted when it is null or blank. Finally, it should change the session token between two requests and check that the second request reflects the new value.